The self-employed registration screen factory in the navigation package still builds and returns screens through opaque types named j5.n_2 and k5.d_2.b. Those names say nothing about what they are, and the interface it implements has now moved to the Cicerone Screen type. The factory should return real Cicerone screens for the government-subsidies, documents-check, tax-app registration and tax-app permissions steps, so that it matches its interface and reads clearly. Navigation behaviour must not change.

Right now SelfEmployedRegistrationFactory declares j5.n_2 as the return type of all four create methods. It builds the three fragment-backed screens through k5.d_2.b with a lambda that calls each fragment's newInstance. The subsidies screen is a GovernmentSubsidiesScreen built from the two flags. SelfEmployedRegistrationScreenFactory now declares com.github.terrakok.cicerone.Screen as the return type, in place of Screen2. So these overrides have to move to Screen as well, or the signatures will no longer line up with the interface.

The lambda helper k5.d_2.b is unclear to read, and the library's own FragmentScreen takes a creator lambda. So I'll return FragmentScreen { XFragment.newInstance() } directly and import Screen and FragmentScreen. The obvious alternative is a named FragmentScreen class for each step, the way CourierInfoScreen and OrderPageScreen are written. That adds classes without any gain, because these fragments take no arguments. The newInstance call has to stay inside the lambda, so each time the screen is created it builds a fresh fragment rather than sharing one instance. The order of the two subsidies flags also stays as it is, since swapping them would still compile but quietly invert the screen's behaviour. GovernmentSubsidiesScreen probably needs checking to confirm it is itself a Screen now.

Other factories and screens in the project are being moved the same way, so the presenter that picks a step should still compile against the new interface. A test should check that each create method returns a Screen. For the fragment screens, calling createFragment twice should give two distinct instances of the right fragment class. For the subsidies screen, both flags should arrive in their original positions.